Restart lambdas for composables in app.invoice compute their changed-flags through a local BitUtil helper. Other call sites use different names for it (updateChangedFlags, updateChanged, a), so the same step is spelled inconsistently. All of them should use the Compose runtime's own flag-update routine, so restarted calls get the flags the runtime expects.

In EmptyContentLambda.invoke I ignore the incoming changed int and build the flags with BitUtil.updateChangedFlags(1). Then I pass the result to TextFieldsKt.EmptyContent along with the composer. Sibling lambdas do the same thing through BitUtil.updateChanged or BitUtil.a. The duplication and the uneven naming are the problem, and the runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I won't settle on one BitUtil name and rename the others, because that keeps a parallel copy whose behaviour could drift from the runtime.

The literal argument stays as it is. Here that is 1, and elsewhere it is 385, 49, 7, changed | 1, or the changedHigh word. The change only swaps which routine transforms the flags. Every BitUtil call site in the package has to move together. Once none remain, BitUtil itself still needs a look to see whether it can go. A test should check that EmptyContent still receives updateChangedFlags(1) on recomposition.